The scores screen's margin map keys item decorations on raw integer layout IDs like 2131558535 and 2131558557. These numbers mean nothing to a reader, and they silently break if resource IDs are regenerated. The map should refer to the divider and MPU ad layouts by their resource names.

In ScoresFragment, the map passed to GenericMarginItemDecorator gives two layouts overrides, GenericItemDecoration(16.dp) for one and GenericItemDecoration(top = 16.dp) for the other, but keys them by literal IDs. The adapters elsewhere use the same numbers as view types, so the override only applies while the literal matches the generated R.layout value. Replacing 2131558535 with R.layout.layout_divider and 2131558557 with R.layout.layout_mpu_ad keeps today's behaviour and stays correct when resources shift. I keep the margin values as they are. 2131558560 in the same map probably names a layout too, but I still need to confirm which one before I touch it.

The same literals appear in the TeamFragment and ScoresAdapter margin maps, and in FixturesAdapter both in onCreateViewHolder branches and in Item view types such as Ad and Divider.DIVIDER. Those need to move to R.layout at the same time, or the keys and view types will drift apart. NewsAdapter, MixedVideoListAdapter and MatchFullCommentaryAdapter inflate literal IDs directly, and those calls should switch to named layouts in the same pass. A test should check that divider and ad items in the scores list still get their expected offsets.